The speed converter treats the Beaufort unit as if it were the same as metres per second. Entering a wind force gives back the same number, and the Beaufort row in the results table just repeats the m/s value. Beaufort should convert properly in both directions, using the standard empirical relation between force and wind speed. That way wind figures are correct wherever the converter shows them.

Today Beaufort sits at spinner position 10 with a factor of 1.0 in the factor tables, so every path divides and multiplies by one. The Beaufort table row is also computed as the m/s value times 1.0. The root cause is that Beaufort is a nonlinear scale, v = 0.836 B^1.5 m/s, so no single factor can express it. Rather than forcing a number into the factor arrays, I follow the existing special case for the pace units at positions 11 and 12. Going into m/s I apply the power law, and coming out I use the inverse (v / 0.836)^(2/3). The 1.0 entries stay in the arrays and are bypassed on the way out, while dividing by them on the way in changes nothing. Fractional forces come out as continuous values rather than whole bands.

The same logic is repeated in the click listener, the input watcher and the activity's own helpers. All of them, including their Beaufort table rows, need the same treatment, or the result and the table will disagree. For the test I add one row per direction. The first converts 10 from position 0 to position 10 and expects 5.23033 in tableCell10, which is (10 / 0.836)^(2/3). The second converts 3 from position 10 to position 1 and expects 4.34398 in titleLabel, which is 0.836 × 3^1.5 m/s.